Building an index from a WARC file can leave a cache-manager thread running after buildIndex returns, especially with the atomic index. It should be gone once the build finishes, even when the build ends early on an IOException, so that callers and tests do not leak background threads.

In buildIndex's finally block, I currently call index.stopCacheMan() first and then index.complete(recordPos). complete runs a checkpoint, and that checkpoint restarts the cache manager. So the thread I just stopped comes back and is still alive when buildIndex returns. The fix is to swap the order: complete the index at the last record boundary, then stop the cache manager. I prefer this over adding a stop inside complete, because other callers of complete may rely on the manager staying up. The ordering also matters on the IOException path, since the finally block runs there too.

I also want to correct the comment on the String constructor so that it says a .gz suffix means whole-record gzip. The test, with a timeout, should take the set of live threads, build an AtomicWarcIndex, and check that no new cache thread remains afterwards.